In the feed list, a post-work row that isn't a light-script item sometimes shows a stale second tag. The leftover label comes from a light-script item that used the recycled view earlier. Non-light-script rows should never show that second tag, however views get reused.

In PostWorkDelegate's bind, the light-script branch sets up tvTag2 and fills it from the first of getRelated_feed_tags(). The other branch only restyles tvTag1: it sets the shape_fff7d4_4dp_round_corner_bg background, the color_8F5F07 text color and the getRelated_feed_sub_type_name() text. It never touches tvTag2. Because the adapter reuses views, a row first bound as light-script and later rebound as another type keeps tvTag2 with its earlier visibility and text. The existing comment already describes this.

The fix is to hide tvTag2 explicitly in the else branch by setting it to gone (8). The text is left as is, because a hidden view's text doesn't matter and the light-script branch sets its own text. I'm keeping the fix in the branch that currently leaves state behind rather than resetting tvTag2 at the top of the bind, so the light-script branch keeps full control of it. I'll reword the comment to match the new behaviour. A test should bind one view holder as light-script with related tags, rebind it as another type, and assert that tvTag2 is gone.